The player screen's media code is very hard to follow. The player, its media session and the session connector are used through opaque single-letter types and methods, with casts to types whose names say nothing about what they are. A reader cannot tell pause from seek from release without tracing each call. The same applies to the event listener, the speed seek bar and the recycler's shared player. I want these call sites to read in plain media-player terms, with playback, speed, session handling and cleanup behaving exactly as they do now, so the code can be reviewed and maintained safely.

PlayerActivity creates its player from a static factory call, wraps it in a media session that it activates and hands to a connector, and attaches it to the StyledPlayerView. It then pauses, seeks to 0 in window 5, sets speed 1 and registers a PlayerEventListener. On a new intent it builds a media item from the URI, clears any existing items, sets the item, prepares and sets play-when-ready. onPause pauses if the player is playing unless the activity is in picture-in-picture. onStop pauses and finishes. onDestroy releases the player, deactivates the session and then releases it. All of this goes through names like w_2, j0_2, f_2, z1_2, D, C, V, d0 and l0, and through casts between those types. The behaviour itself is fine. The problem is that nobody can read it.

My plan is to swap each opaque reference for a readable one and keep every call, its arguments and its order the same. The session becomes MediaSessionCompat, with setActive and release. The connector becomes MediaSessionConnector with setPlayer. The player field is typed as PlayerHandle and built by PlayerFactory.create(). The casts target PlayerBase for pause, seekTo, isPlaying, clearItems and setMediaItem, and PlayerImpl for prepare, setPlayWhenReady, setPlaybackSpeed, timeline, currentPosition and release. The media item is built through MediaItemBuilder with a uri field and build().

I could remove the casts by giving the handle type all of these methods. But the casts split the calls between two types today, and keeping that split keeps each call going to the same implementation. I would rather not change dispatch during a renaming pass. The mapping itself has to be exact. Seek keeps its (5, 0L) arguments. The item-count check stays "greater than 0" before clearing. The picture-in-picture branch still makes a position query whose result goes unused, because it was already unused.

One spot needs a careful look. g4_2.m(1f) is about to become PlayerFactory.setVolume(1f), but the comment next to it talks about the player's speed. Before I rename it, I need to confirm what that static call really does. Either the name or the comment has to be corrected so the two agree. The registration call becomes PlayerFactory.registerListener and still receives a PlayerEventListener in mode 0.

The shared names reach past this activity, so the other files have to move with it. PlayerEventListener's state callback reads the player's format to set videoOrientation. There I switch to a readable callback name and Format fields for width, height and rotation, and reuse a single PlayerImpl reference. The recycler code replaces the glide-looking c_2.l and c_2.m with PlayerFactory.player and PlayerFactory.listener. SpeedSeekBarListener drops its redundant alias and builds one PlaybackSpeed. Because PlayerEventListener implements playback.PlayerListener, that interface's method names probably have to change too, and I still need to check every implementer. The imports n6.s_2, n6.u0_2, n6.u3_2, r5 and w5 stay as they are.

There is nothing new to test, so tests should pin down that behaviour is unchanged. Opening a URI should clear any old item, prepare the player and start playing. onPause outside picture-in-picture should pause, and inside picture-in-picture it should not. onDestroy should release the player and then deactivate and release the session, in that order. Reaching the ready state with a 1920x1080 format rotated 90 degrees should give videoOrientation 2, and the same format unrotated should give 1. A seek bar change should reach the player as a PlaybackSpeed with the stored value.